FeedSubscribeFragment opens the subscription screen and the feed preview through a helper named launchActivity. Other fragments use short, unclear method names in the same way. These fragments should call the standard Fragment API by its usual names, so that readers and maintainers can tell what each call does.

In the feed-click handler, when the feed is already subscribed, FeedSubscribeFragment builds an intent with the subscription id, title and account type. Otherwise it stores pendingDetail so onStart can rebind it, then builds a PreviewFeedActivity intent with FEEDLY_FEED_ID and KEY_ACCOUNT_ID. Both branches hand the intent to launchActivity. That name probably wraps or aliases the framework's startActivity, but nothing at the call site says so. Elsewhere, fragments use calls like t0, p0 and G for startActivity, requireContext and getChildFragmentManager. Calling startActivity directly makes both branches read as normal Fragment code.

I only change the call. The extras, the pendingDetail assignment and the branch condition stay as they are. I still need to check that launchActivity adds no behaviour beyond starting the activity, such as flags or an isAdded guard. If it does, startActivity would drop that. I also need to check whether BaseFragment2 still uses it anywhere. A test should confirm that each branch starts the expected activity with the same extras.